The EXIF orientation reader for cropping wraps its input stream in an analytics adapter, MultiAdapter, and casts it back before reading. This ties image code to analytics for no reason. It should read the JPEG/TIFF stream directly, with unchanged orientation results.

Right now ExifOrientationReader builds a MultiAdapter around the InputStream it receives. readOrientation then does `with(reader.source as InputStream)` to get the stream back out. The wrapper adds nothing. It only creates a dependency on app.analytics.events2 and an unchecked cast that would fail if the adapter's `source` ever held something else. The other work in this cleanup is the same kind: generic holders such as TypedHolder are being replaced with direct types. So the simplest move is to store the stream itself in `reader` and run the parsing block inside `with(reader)`. I'm not adding a new wrapper type, because the parsing only needs the plain stream.

`reader` stays a public val, but its type becomes InputStream. Any caller that reaches for `reader.source` will stop compiling, so I still need to check for that. The MultiAdapter import can go. A test should feed a JPEG with a known orientation, a bare TIFF stream, and a non-image stream, and confirm the results match what the reader returned before.